The table interface behind the quick-app content provider is hard to read. Its methods are named delete2 and query2 instead of matching the ContentProvider operations they serve. The first parameter is a bare "i", and matchesUri takes an int named "uri" although it is really the UriMatcher code. Names should say what they mean, so that the favourite and history tables and the provider read clearly. No behaviour should change.

ProviderTable declares update, delete2, query2 and insert. Each takes an int called "i", and matchesUri takes an int called "uri". The provider passes uriMatcher.match(uri) into both. So that int is the match code, not a URI. FavouriteTable compares it with 202 and HistoryTable with 201. The "2" suffixes and the mislabelled parameter are unclear names with no purpose, so I'm renaming the methods to delete and query and the int to match everywhere.

This is a pure rename. The SQL calls, the table names, the conflict argument of 5 and the 201/202 checks all stay as they are. Because the interface changes, every implementer and caller must move together. That means FavouriteTable, HistoryTable and the dispatch in MzQuickAppContentProvider. I'll tidy local names in the provider while I'm there, such as count instead of delete. Any other ProviderTable implementers or callers of delete2/query2 still need a check so the build doesn't break. I'm fairly sure the names query and delete won't clash with ContentProvider, because the tables only implement ProviderTable. A test should confirm the behaviour is unchanged: insert, query, update and delete on favourite and history route through the provider exactly as before.